The menu settings array in SaveData is named defaultValues, and its length constant is named defaultSize. Neither name fits. The array is the live settings store: the sound flag, the resume-allowed flag, the highest unlocked level, the resume level and the gallery unlock. Level, LevelMenu, FlySnake and the tests all change it at runtime and save it. Rename both so that readers stop treating them as fixed defaults.

SaveData keeps a six-byte static array that loadMenu fills from the menu record store and saveMenu writes back. Until a record exists, its initial contents are the first-run values. After that, Level.play, Level.complete and Level.leave all mutate it, LevelMenu reads index 0 to decide on audio, and destroyApp checks index 2 before saving progress. Calling it defaultValues suggests an immutable template, which misleads anyone reading those call sites. I'll rename it to settings and rename defaultSize to settingCount. The initializer, the byte layout and the record format stay exactly as they are, so existing saved records still load.

This is a pure rename of public static fields, so every reference has to move with it: the production classes, the Phone test harness that resets the array on launch, and MenuTest and LevelTest. Comments that mention defaultValues[2] or defaultValues[0] need the same update. No behaviour changes, so the existing tests passing unchanged apart from the rename is the right check.